When the phone's language uses a comma as the decimal separator, saving a device from the slave dialog sends a broken GPS value. The "lon,lat" string ends up with extra commas and no longer splits into two coordinates. The value should always be sent with dot decimals and six places, whatever the device locale.

Right now DeviceSlaveDialogFragment builds the GPS argument by calling String.format("%.6f", ...) on param2?.gps!!.longitude() and on latitude(), then joins the two with a comma. String.format without a locale uses the default locale. Under a locale such as German, the result looks like "116,397128,39,907…". The server, and the group details screen that reads dataModel.gps back, split on commas and expect exactly two parts. So the saved point becomes unreadable or gets ignored.

I'll pass Locale.US to both format calls. That keeps the six-decimal output with a dot separator, and it matches the same fix in GroupDeviceDetailsFragment's edit-dot path. Double.toString is not an option because it loses the fixed six places. DecimalFormat would add more code for no gain. The `!!` on gps still throws if gps is null, and I'm not changing that here. The display-only formatting in the group details screen also calls String.format without a locale, and it still needs a look. A test should set the default locale to one with comma decimals and check that the string is "116.397128,39.907000"-style, with exactly one comma.